This renderer class calls helper classes whose names say nothing about their purpose: short strings of look-alike letters such as lIIlI111II, II1I11IlI1 or l1lI1I1l11. Method names like I1Ill1lIII or l11I11I11l are just as opaque. Anyone reading the error and early-return paths cannot tell what each guard checks without opening the helper. Two different packages even hold a class with the same name, which forces a fully qualified reference. The helpers and their methods should carry descriptive names across the codebase. This class should use those names so its code reads plainly, while its behaviour stays exactly as it is.

Across this class, nearly every early return is preceded by, and every successful callback is followed by, a guard of the same shape. A static predicate on a helper class is called with a literal number, a decoded string, or both. If it returns true, an exception is thrown. Examples are the check after callback.onSuccess(container, videoController), the check after callback.onError(137, ...), and the checks in updateCountdownText and findCountdownNode. The helpers come from android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. All of them have names I cannot read at a glance, and so do their methods.

The problem is readability, not behaviour. When I look at getContainerView, I cannot tell what l11Il111ll.Il1IIlI1II(..., 8854) is meant to decide. There is also a real naming collision. This file imports android.media.content.lIIlI111II, and it also needs android.support.v4.graphics.drawable.lIIlI111II, so the second one is written out in full inline. Giving each helper class a descriptive name fixes the imports. Giving each method a name that reflects what it does fixes the call sites. ConditionalLogger, DebugLog, DebugFlags, ConditionalLog, ListBufferLogger, DebugGuards, ThreadGate, LogGates and LogLevelGate read far better than what is there today.

I am doing this as a pure rename, not a refactor of the guards themselves. Collapsing the repeated "if predicate, throw" pattern into a shared helper, or deleting guards, would change control flow and the exception types thrown at each site. That belongs in a separate, reviewable step. The arguments stay byte-for-byte the same: 5486, 269380387L, 2886, 8854, 296123190L, 205749957L, 1353, 199988490L, 205870504L and 799680877L, plus the StringDecoder.decode calls. So does the exception thrown in each branch, whether NegativeArraySizeException, UTFDataFormatException, KeyStoreException or another. I leave the StringDecoder byte arrays alone. The other imports, such as I1lllI11II, Ill11ll111, lIIllIlIl1 and l1lll111II, are still used unchanged here, so they stay.

The collision case needs care. The drawable-package class previously named lIIlI111II becomes ValueChecks, but the call in the nativeView-null branch keeps its fully qualified form. That way there is no ambiguity with whatever the media-package class is now called. I also have to map each call to the right method on the right class. ConditionalLog exposes two different methods used here, one taking a string and a long and one taking two strings. DebugFlags has two as well, one for each of its distinct call sites. Mixing them up would still compile if the signatures match, so I check each one against its original.

This cannot land alone. The same helper classes are imported by other classes, for example the banner ad class, DomainPolicyManager, and a WebView-related class. Those files pick up ThreadGate.buildLabelList, DebugLog.logVerboseValue and LogLevelGate.logInfoLong with the same meanings. Every importer has to move at once, or the build breaks on unresolved symbols. The helper classes themselves need renaming in their own packages too. Any reflection or keep rules that refer to the old names probably need a look as well.

For verification, the first bar is a clean compile across all modules that touch these helpers. Beyond that, a test should pin down that each renamed predicate returns the same result for the exact literals used here as before the rename. That covers DebugFlags for 5486, ThreadGate for 2886 and DebugGuards for 1353. The test should also check that the render flow still reaches callback.onSuccess or callback.onError with codes 137 and 138 exactly as it does today.